The unsigned integer parsers on the QR scan screen, parseUnsignedInt and parseUnsignedLong, start by validating radix 10 through an unclear helper, aa3.e. That makes it hard to see what the check does. The check should use the standard Kotlin radix validation so the intent is obvious and behaviour is unchanged.

Both parseUnsignedInt and parseUnsignedLong open with a call to aa3.e(10) before looking at the string's length. The name says nothing. The fixed argument 10 and where the call sits suggest it is a radix check, like the one the Kotlin standard library runs before parsing digits. I will replace it in both places with CharsKt.checkRadix(10) from kotlin.text and add that import. Radix 10 is always valid, so this should change nothing at runtime. It does make the purpose plain, and it lets the parsers drop a dependency on the aa3 helper. Before I switch, I still need to confirm that aa3.e really is just a radix check with no side effects.

The rest of each parser stays as it is. That covers the empty-string null return and the documented ceilings of 4294967295 and 18446744073709551615. Other callers of aa3.e may exist elsewhere in the project and still need a look. Tests should confirm that empty strings, non-digit input and values just above each ceiling still return null, and that the maximum values still parse.